Three problems in the glycopeptide info module. First, mass rounding breaks on machines whose default locale uses a comma as the decimal separator. The value is formatted and then parsed back with Double.valueOf, so on those machines it fails or gives the wrong result. Second, when the second g-site entry is missing, the code reuses the first site's position but still reads galmetia type and name from the null second entry. Third, deleting a profile peptide reads the composition data only after the g-site result rows are already gone, so the compositions are never cleaned up. All three should behave correctly.

The mass adjustment takes massL, subtracts knownGlyCountL times MASS_WATER, and formats the result with a DecimalFormat using the pattern "0.####". It then parses that string back through Double.valueOf. The format uses the default locale. Under a locale such as German it writes a comma, and Double.valueOf rejects that. I will pin the format to US symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the four-decimal rounding and always uses a dot as the decimal separator. I am keeping the format-then-parse round trip rather than switching to BigDecimal rounding, so the rounding behaviour stays as it is.

In the two-site branch, secondGSiteInformationL comes from positionListL.get(1). When it is null, only gsitePositionL falls back to the first site. The existing comment admits that the galmetia type and name are read afterwards, probably from the second object. That would throw a NullPointerException or silently use the wrong data. The simplest fix is to replace the null second entry with firstGSiteInformationL. Then the position, type and name all come from one object, as the comment intends, and the later reads need no changes. I still need to check that nothing later relies on the second entry really being null.

In the delete routine, getCompositionDataList(profilePeptideID) is called after deleteFromGSiteResultInfo, so it probably returns an empty list and the loop over compositions does nothing. I will move the read to just before that delete. The loop body that uses listOfCompositionDataL stays the same and simply sees real data.

Tests should cover three things. The mass computation should give the same value under Locale.GERMANY as under Locale.US. A two-site peptide whose second entry is null should resolve to the first site's composition without throwing. Deleting a peptide that has g-site results should remove its composition rows as well.